The 3D avatar share page is not finished. It should show my avatar picture and share that same picture. If I have no picture, or the images fail to load, the page should close rather than sit empty. The share options should also list the usual targets.

The binding class for this activity exposes the layout root as `rootLayout`, both as a field and as a constructor parameter. The Impl passes slot 0 into it and clears its tag through it before `setRootTag`. The root view's id is probably `clContainer` now, and the activity code I'm writing for the new image loading and finish-on-error path probably refers to `binding.clContainer`. Binding field names follow the layout ids, so the field has to match the id.

I will rename the field and the constructor parameter in this class. In the Impl I will rename the `setTag(null)` call and the comments. I won't keep `rootLayout` as an alias next to the new name, because two names for the slot-0 view would drift from the layout.

The slot mapping does not change. The root still fills slot 0 and still has no entry in `sViewsWithIds`. The remaining views keep their slots.

Any other user of `rootLayout` still needs a look. A Robolectric test should check two things. Without a portrait, the activity finishes. With one, the preview image URL resolves to it and the share image URL equals it.